The scan-settings class still calls a separate period-scan utility to clear and store the next scheduled scan time. That helper now belongs with the shared scan settings in the common util package. Turning periodic scans on or off must keep working and the module must compile.

When regular scans are turned off, this class writes "0" to regular_scans and then asks PeriodScanUtil to clear the stored next scan time. When they are turned on, it adds the chosen number of days to a Calendar with add(6, days), where field 6 is DAY_OF_YEAR, stores that time through PeriodScanUtil, and calls reschedule(8) on ScheduleTaskManager. The clear and set helpers I want to call are the ones on com.nq.sdk.common.util.ScanSettings, a class the cloud scan handler already imports. So I drop the PeriodScanUtil import and call those methods there. Whether PeriodScanUtil has other callers still needs a look before it can go.

This class is also named ScanSettings, so importing the util class would clash with its own name. I use the fully qualified name at both call sites. Renaming this class would touch far more code. The prefs writes, the day arithmetic and the reschedule(8) call stay as they are. A test should check two things. Disabling scans leaves no next scan time stored. Enabling with 7 days stores a time 7 days ahead and triggers a reschedule.